The shared click-listener class is named `a_2`, which tells a reader nothing about its purpose. That makes call sites like the done button in the places editor hard to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now the done button in the places editor gets `a_2(16, viewState, this)` as its listener. `a_2` lives in the `com.google.android.material.snackbar` package and implements `View.OnClickListener`. Its doc comment says it handles clicks for several views. The first argument picks which branch runs, the second is the view or state the click acts on, and the third is the value bound with it. The class name says none of that. Other call sites are just as opaque: the alert view, the debt rows, and several places in the check view.

I'm renaming the class to `ViewClickListener` and keeping its package, constructor and fields exactly as they are. That makes this a pure rename. The selector 16 and the argument order stay the same here, and every other call site keeps its own selector. I could also split the class into one listener per selector, which is what its switch-on-`a` design points toward. That would touch behavior, though, so I'm leaving it for later.

Every import and constructor call has to change together, or the build breaks. After the change I should search the project for any leftover `a_2` references, including reflective or string-based ones. A quick test would tap `btnDone` and check that it still dispatches through selector 16 with the same view state.